Rounding a Double or Float with roundDouble or roundFloat breaks on devices whose default locale uses a comma as the decimal separator. The formatted text cannot be parsed back into a number, so the call throws. Rounding should give the same numeric result whatever the device locale is.

Right now roundDouble and roundFloat build a pattern string from the requested scale and hand it to DecimalFormat. DecimalFormat takes its separator symbols from the default locale. They then call toDouble() or toFloat() on the formatted string. Kotlin's parsing always expects a dot as the decimal point. Under a locale such as German or French, the formatter emits something like "3,14", and the parse throws a NumberFormatException. The rounding logic is fine; the problem is the round-trip through locale-dependent text.

I'll pass DecimalFormatSymbols(Locale.ROOT) to both DecimalFormat constructors, so formatting always uses a dot and stays in step with the parse. I could instead parse with the same formatter's parse(), but that returns a Number, so it is more churn than pinning the symbols. The pattern still appears to set grouping off, so no grouping separator gets in the way, though I want to confirm that. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should check that 3.14159.roundDouble(2) and the Float version return the expected values, including negative numbers, and then restore the default locale afterward.